In SplashActivity, the layout params for the splash icon live in a local called `params1`. The name says nothing about what it holds and reads like a leftover. Give it a descriptive name so the sizing code is easier to read. Behaviour must not change.

The icon sizing code builds a `LinearLayout.LayoutParams` from a width scaled against a 1280 screen-height base. It sets a scaled bottom margin and applies the params to `binding.icon`. The local is named `params1`. The numeral hints at a second params object that does not exist in this block. The name also does not say which view the params are for. I'll rename it to `iconParams`, which ties it to `binding.icon`. I'm not pulling the sizing into a helper, because a rename is enough to make intent clear and keeps the change mechanical.

The variable is local to this block, so only its declaration, the margin assignment and the `setLayoutParams` call need updating. The width math, the margin math and the connectivity check that follows all stay the same. No test change is needed. A check that the icon's width, height and bottom margin scale with `appData.screenHeight` should still pass unchanged.